In SplashActivity, the code that reads the latest login record from the user provider stores column indexes in variables called `token` and `expireTime`, although they point at the `userid` and `logintime` columns. The logo-saving code also uses a vague `f` for the directory. Readers can misread what is being loaded. The names should match the data, with behaviour unchanged.

The splash screen queries the user_login content provider ordered by "logintime desc". It takes the column indexes of "userid" and "logintime", then fills a RecordBean's label and timestamp from the first row. The variables that hold those indexes are named `token` and `expireTime`. That suggests an auth token and an expiry, which neither column is. It is easy to assume the record carries credentials or an expiry check. The fix is purely a rename to `useridIndex` and `loginTimeIndex`. I'm keeping the "Index" suffix because they are column positions, not values. Further down, the logo-save block uses `f` for the youtui directory alongside `file` for hft_logo.png. Calling it `dir` makes the mkdirs-then-createNewFile sequence clearer.

All of these are local variables, so nothing outside the method changes. The query, the moveToFirst guard, the null and count checks and the cursor close all stay as they are. No test is needed beyond checking that it compiles. If one exists, it would only confirm the record still gets the userid label and the logintime timestamp.